When the OMS initialization record is encoded with Encoder739, the length byte written before the payload is wrong. It should count payload bytes, but it seems to count hex digits. For the value "a1b2c3" the length should be 3, giving "0dfd7603a1b2c3". Receivers read this length, so a wrong value corrupts the frame.

Encoder739 turns a RecordHashSet into raw byte arrays through yieldRaws. For the OMS initialization record (MetadataRecord.OMS_INITIALIZATION_739) it writes a variable-length field: the 0d DIF, the fd76 VIF/VIFE, then a length byte, then the payload bytes. The value comes in as a hex string. The length is probably being taken from the string length, so "a1b2c3" gives 6 instead of 3. The payload itself is probably converted to bytes correctly, which means the length prefix no longer matches what follows it.

The fix I want is to take the length from the decoded byte array, not from string.length()/2. That way the count always matches the bytes actually written. I'll check the surrounding encoder code in case the same mistake appears for other variable-length records. The test should pin the whole raw output for a 3-byte value, "0dfd7603a1b2c3", so that both the length and the payload order are checked. The test also needs an import for Encoder739.